In the cloud upload screen, the sections for waiting, in-progress and failed uploads can drift out of step with what is really uploading. When uploads drop out of the upload map, or an item's status changes and it should leave its old section, the rows and the header counts can fail to update together. The list should then show only items still present, each in the right section, with every header count matching its rows and each section's fold state kept. Users rely on these counts to see at a glance what is still uploading and what failed.

Right now refreshUploadSections takes sections 0, 1 and 3 and, for each one that exists, calls removeMissingItems. That helper gets a list from the section through f() and removes entries through an iterator while looping. It then sets the header's count to the list's size. Afterwards the fragment calls adapter.Z() and adapter.i(adapter.J(n)) for each of the three sections. Those names do not tell me what they do. The two places that move an item to a new upload status work the same way: they remove the item from lastSection.f(), set the old header's count from lastSection.itemCount, and then call adapter.addItem.

The cause is that the fragment edits a section's rows behind the adapter's back. The adapter's own helper says a QMUISection keeps its list to itself. So changing whatever f() returns does not reliably change what the adapter shows, and neither does the count read back from itemCount. Calling the unclear refresh methods afterwards only hopes the adapter notices. Rows and headers can therefore disagree.

The adapter already has the two tools I need, both private today. itemsOf copies a section's rows into a fresh mutable list. replaceSection calls setData again with one section swapped and lets the adapter diff the result. I will make both public and use them here. I could add a separate remove-item method to the adapter, but these helpers already cover every call site, so they are the smaller step. Keeping f() plus the unclear refresh calls is the very pattern that breaks.

So removeMissingItems takes the section index too. It copies the rows with itemsOf and removes entries not in uploadMap. It sets the header count from the copy's size, then replaces the section with a new QMUISection built from the same header, the filtered list and the same isFold. Reusing the header object keeps the count I just set, and passing isFold keeps a folded section folded. Since each section is set again, I swap the Z()/i(J(..)) calls for one notifyDataSetChanged so the headers redraw with their new counts. The progressCount and failedCount lines that follow then read the replaced sections.

In both status-change paths I take lastList from itemsOf on the old section and remove the item from that copy. The count now comes from lastList's size rather than itemCount, because itemCount would still describe the section before the removal. The section is replaced before addItem runs. When lastSection is null, lastList is null too, so nothing is replaced, and the count check already skips a null header. The guards stay as they are: lastUploadStatus >= 0 in one place and in 0..3 in the other. Section 2 is still not touched by the refresh. Replacing three sections in one refresh calls setData up to three times, which I accept for now.

A test should fill the sections, call refreshUploadSections with a map missing some labels, and check three things. Sections 0, 1 and 3 keep only the present items, each header count equals its section's item count, and fold state is unchanged. A second test should move an item from one status to another and check that it leaves the old section once, the old header count drops by one, and the item appears in the new section.